Three small account-flow bugs need fixing. On registration, switching from phone to e-mail and back hides the picture verification code, even though phone sign-up still needs one. The agreement page opened in "home" mode does not load the company site, because the WebView gets an address with no scheme. In the profile-completion form, tapping the guide-teacher row does nothing, so no teacher can be picked or saved. Each of these blocks or confuses new users, and the tests should cover all three.

In UpdateRegisteNumActivity, the branch that brings the phone form back hides change_phone_tv and email_ll, shows phone_ll and show_code_btn, and sets checkView to GONE. A user who toggles to e-mail and back therefore loses the picture code. Phone registration still expects code_ed to match Code.getInstance().getCode(), so that field can no longer be filled in correctly. The fix is to make checkView VISIBLE in that branch. The test types the phone number, taps change_email_tv and then change_phone_tv, and then asserts the picture is shown with a drawable before typing the code. That pins down the round trip, not just the first screen.

UserAgreeMentActivity calls loadUrl with "www.company-home.example" when home equals "home". A WebView does not treat a bare host as a web address, so the page never loads. Adding the http:// prefix is simplest. I keep the file:///android_asset agreement path as it is. The test opens the activity with the "home" extra and checks the title text "晨光官网" and the WebView's last loaded URL. I'm inferring that the title is set by the same home branch, so I still need to confirm it is.

In PerfectDataActivity, the onClick switch has no case for ll_teacher. The existing pickers set a type code before fetching their lists, so I follow that pattern with type = 3 and getTeachers(). Before relying on this, I need to check that getTeachers exists and that the picker callback writes type 3 into et_guide_teacher. It probably also needs to save the value alongside the other profile fields. The test picks index 1, expects "王芳", and then reopens the form to confirm the teacher survives next to age, height, weight and academy.